The paper-pen correction screen no longer compiles against the updated touch-view, pen-helper and loading-dialog APIs. The touch view and its paint view now expose their write and point-display options as properties, the pen helper's connection state is read differently, and the loading dialog's dismiss call changed. The screen needs to be brought in line with these APIs so it builds and behaves as before.

Right now this fragment configures `binding.touchView` through `setAllowInnerWrite(false)` and its `paintView` through `setShowAllPoint(true)`. It observes pen connection state via `PaperPenHelper.connectState()` and closes the spinner in the request's `finallyBlock` with `CommonLoadView.dismiss()`. The shared classes have moved to Kotlin-style properties: `allowInnerWrite` and `showAllPoint`. The connection state is now a `deviceStateLiveData` field, and the loading view offers `dismissAll()`. So I'm updating the call sites rather than adding shims back into those classes. Keeping deprecated setters would just spread two styles across the codebase.

The property assignments keep the same values, false and true. The observer keeps its early return while `PaperPenVM.cloudDeviceLiveData.value` is null. Behaviour should be unchanged, with one exception: `dismissAll()` probably closes every open loading view, not only the most recent one. If another loading dialog is up when the correction request finishes, it would close too. That needs a check. A quick test should confirm three things: connection-state changes still update the link-state UI, the loading indicator clears after both success and error, and the touch view still refuses inner writing.